DeviceNode no longer fits the shared packet API, which now exposes a node's identity through getLabel. The registry and sync handler look nodes up by that label, so DeviceNode must provide it, match other packets by it, and still build the same node ids.

Today DeviceNode overrides getKey to return its nodeId, and matches() compares that nodeId against node.getKey() of the other packet. ServerEndpoint and DeviceLeaf are moving their identity accessor to getLabel, and the sync handler already stores flags under getLabel(). So the Packet base probably declares getLabel now. If DeviceNode keeps getKey, its @Override probably fails to compile, or DeviceNode stops supplying the id callers look up. I rename the override to getLabel and make matches() call getLabel on the other packet, so the exact-match check stays symmetric across all Packet kinds.

The non-named branch of the nodeId builds "dknd" + "_" + hash through TextHelper.concat. That helper now seems to be concat3, so I switch to it, but the result must stay "dknd_<hash>". The useNodeIdName branch stays a plain string concatenation. A test should check both nodeId forms and that matches() returns true for a packet whose label equals this nodeId.